The package-adding dialog, and many other screens, refer to shared helpers through short, meaningless class names. Examples are the class that supplies the fallback error message and the class that turns a picked image Uri into an uploadable file. When reading the upload flows for the weighing, length, width and height photos, you cannot tell what these calls do without opening each helper. Please give these shared helpers descriptive names everywhere they are used, so the code reads for itself. The dialog and its upload and error handling must behave exactly as before.

Each image branch in AddPackageDialog works the same way: the first picker branch, then weighingRequestCode, lengthRequestCode, widthRequestCode and heightRequestCode. It reads the result Uri, and if the Uri string is non-empty it calls the `i` method on the companion `a` of the class `a` in `com.microsoft.clarity.mr`, which is written out in full at each site. When the upload resource fails, it shows a Toast whose text is `resource.error?.errorMessage`, or `u0.a.a()` if that is null. `u0` comes in through an import from `com.microsoft.clarity.xp`. Neither name says what it does. A reader has to guess from context that one is a file/Uri helper and the other a source of common messages. The comment about an empty Uri ending the flow silently only makes sense once you know what `mr.a` is.

The problem is only readability; the behaviour is fine. So I will rename the helper classes, `u0` to `CommonMessages` and the `mr` helper to `FileUriUtils`. I will not wrap them in new local functions inside the dialog. A wrapper would fix this one file but leave ProfileActivity, ShopifyDetailFragment, AddShopifyChannelFragment and the rest still using the cryptic names. Renaming the declarations makes every call site readable at once, and the compiler finds every use for me. The same pass renames the other cryptic helpers those files depend on, such as the preferences class, the snackbar helper and the channel validation helper, so the naming stays consistent.

I keep the member names as they are. The companion `a` and the methods `a()` and `i(...)` stay, because renaming members widens the change to every caller and raises the risk of a mismatch. The fully qualified form `com.microsoft.clarity.mr.a.a.i` needs care. The first `a` is the class being renamed and the second is its companion, so the new form is `com.microsoft.clarity.mr.FileUriUtils.a.i`, not a rename of both. For `CommonMessages`, call sites in other files use different shapes: this dialog uses `CommonMessages.a.a()`, while ProfileActivity calls `CommonMessages.a()`. I will keep each site's existing shape exactly and only swap the class name, without trying to make them uniform.

Behaviour must not change. The non-empty check on `result?.toString()` stays, and so does the `?.let` on the helper's return. The error Toast still prefers the server's message and falls back to the common message. `enableSaveAndCloseButtons()` is still called before the Toast. The import at the top of the dialog changes from `u0` to `CommonMessages`. No import is needed for the `mr` helper because it is always written fully qualified here. Comments that name the old classes need updating too, as ProfileActivity's does, so they don't point at names that no longer exist.

Beyond the declarations themselves, anything that refers to these classes by name outside Kotlin source needs a look. That includes keep rules, reflection, and serialized or manifest references. A rename that compiles could still break there at runtime. Because the change touches many files, I will build the whole project rather than rely on per-file checks. Any leftover reference to `u0` or `mr.a` will then fail the build instead of slipping through.

A test should pin down the behaviour that must survive. For each request code, a failed upload with no error message should show the common fallback text, and a failed upload with a server message should show that message. An empty or missing result Uri should end the flow without a Toast. A Uri the helper cannot resolve should still take the null path the comment describes. A clean compile of all affected modules is the main check that the rename is complete.